The face renderers, including the two clock faces here, size their frames from shared grid-size values in Frames, even though the panel is a fixed 13 by 13 grid and the comments already speak in 169 and 13. I want each face to state that size directly, so it reads without a lookup and no longer depends on Frames for it.

Both clock renderers clamp brightness, read the time through a Calendar, and allocate their frame as new int[Frames.LEDS] before stamping two-digit strips into it. The only job of Frames.LEDS here is the frame length. The related faces (Stopwatch, Dice, Variants, BatteryFaces, TiltTimer, EightBall) also use Frames.SIZE for centring offsets and y * SIZE + x indexing, while their comments already assume 169 cells in a 13-wide grid. Keeping these constants would look tidier, but the aim is to stop depending on Frames for the grid shape, so I write 169 and 13 in every one of these places together. A face left on the old constants would keep the dependency.

This is only safe if Frames.LEDS really is 169 and Frames.SIZE is 13. I check that before I start, because if either differs, frame lengths and pixel positions would change without any error. I also need to confirm that Frames.stamp, window and exists still agree with a 13-wide layout. Tests should pin that each clock face returns exactly 169 cells, with the digit strips at the same stamp offsets as now. Across the other faces, TiltTimer's hour marks at indices 83 and 85 and the centring of narrow strips are good checks.